The grid pages for courseware and opus lists each reach the shared base view, the user session and the content image loader through whichever name they happened to pick. One page asks the session for `user`, another for `userInfo`, and each uses a different image-loading call for the same snapshot thumbnails. The goal is for every one of these pages to use the single agreed set of names, so they keep compiling and behave the same as the shared APIs settle.

Right now the courseware fragment builds its pull-to-refresh grid through `createContentView` on the base view. When a normal AgcShow item is tapped, it hands `AppGlobals.userSession.user.toSUser()` to the homework review launcher. Each cell thumbnail is drawn with `contentObserver.displayImage`. The sibling pages, the paper grid, the opus works view and the opus list page, do the same jobs under other names: `loadSnapshot`, `loadImage`, `userInfo` and so on. The shared layer is converging on one vocabulary: `inflateContent` for the content view, `userSession.profile` for the current user, and `showBookCoverFlag` for snapshot covers. Each caller therefore has to move to those names together, or the pages drift apart and stop building.

For this fragment the switch is a rename only. It keeps the same content style, `ePullToRefreshGrid`, the same page size of 20, and the same `false` third argument to the image call, so nothing about what is shown or launched should change. I am deliberately not adding per-file aliases or wrappers to keep the old names, because the point is one name per concept. I still need to confirm that `profile.toSUser()` carries the same fields `user.toSUser()` did. I also need to check that `showBookCoverFlag` with `false` draws a plain cover, as `displayImage` did, and does not add a flag overlay. A useful check is that tapping an AgcShow still opens review for the current user, and that the snapshot thumbnails look unchanged.